The parameter names on `requestTopicPosts` don't match what they're sent as. `dId` fills "tid". `isAsc` fills "descend", so its meaning is inverted. `isUserPosts` fills "onlyCreator". Callers can easily pass the wrong sort order or filter. The names should match the request fields, with no change to behavior.

Today `requestTopicPosts` takes `dId`, `time`, `isAsc` and `isUserPosts`. It puts them into the request map under "tid", "date", "descend" and "onlyCreator". The worst case is `isAsc`: a caller who reads the signature would pass true for ascending order, but the value goes into "descend". `dId` also suggests a different kind of id than the topic id it carries. I'm renaming the parameters to `tid`, `descending` and `onlyCreator` so each one reads the same as its map key. I'm not flipping the value, for example by sending `!isAsc`. That would silently change behavior for every existing caller, while a rename changes nothing at runtime.

Java parameter names aren't part of the call contract, so positional callers keep working. I still want to review call sites, because some may have passed values based on the old misleading `isAsc` name. `requestTopicReply` gets the same treatment: `dId`/`uid` become `tid`/`rid`. A test should pin down that the body carries "tid", "date", "descend" and "onlyCreator" with the values as passed, unchanged.